The restaurant card's list handles "load more" badly. If a page fails to load, for example because the network is down, the next tap on the footer does not reliably fetch that same page again once the network is back, so results can be skipped. The loader also seems to change the list the adapter shows from its own thread, and the footer can stay in place after the last page. The wanted behaviour is this: a failed page is retried on the next tap, fetched pages reach the adapter only on the main thread, and tapping the footer on the last page removes it.

The existing test for failed fetches already checks the surface behaviour. With the server stopped, the list keeps its 3 rows and the footer goes back to the load-more hint. It never checks what the next tap does after a failure. I suspect `RestViewList` moves its page position forward before the fetch succeeds, or that it reuses a request object whose transfer thread has already run. A Java thread can run only once, so a second `get` on the same `HttpSimpleRequestImpl` could never start. That second cause I can fix in the request itself. The transfer thread is kept while it is still in `Thread.State.NEW`. Otherwise `post` and `get` cancel it and build a fresh one from the stored `HttpContext`, so the proxy and credentials are applied again.

In the list, the page position should only move forward once a page has actually arrived. The loader thread should also hand its results to the main looper rather than adding them to the adapter's backing list itself. That lets the adapter and the list view always agree on the count. I'd rather post the whole page to the main thread than lock the list, because Android list views expect their data to change on the UI thread. Once the last page has been delivered, the next footer tap finds nothing more and removes the footer.

The edge cases are worth pinning down. A retry after a failure has to bring back exactly the page that failed, not the one after it. A fetch that has finished must not show up in the adapter until the main looper runs. And the footer has to stay while more pages might exist.

In the tests, a helper taps `footerView`, idles the looper and then waits for `loadThread` to finish, which leaves the posted results on the looper. In the failure test, I restart a server serving `restaurants.xml` with page size 2 and tap again. I expect 5 rows, with 巴蜀人家(西单店) at position 2. After that I stop the server and point the proxy at a dead port, so the review lookup that follows still fails. A new test checks that the count stays at 3 until the looper is idled and then becomes 5. It also checks that the footer is still there after the next page and gone after the tap that follows.